In BaseActivity2, the Google Analytics activity start and stop reporting in onStart and onStop pass the activity through a needless cast to Context. This adds noise and keeps an import used nowhere else. Both calls should take the activity directly, with no change in behaviour.

Right now onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then report the activity start or stop. BaseActivity2 extends AppCompatActivity, so it already is a Context. The cast is an upcast that does nothing at runtime, and it probably only satisfied whatever made the code this way. The android.content.Context import appears to be needed only for those two casts, so it can go once they do. I'd rather drop the cast than keep it "for clarity". It suggests an overload ambiguity that isn't there, and leaving a redundant import invites lint warnings.

Edge cases are minimal. The same instance is passed, so reportActivityStart and reportActivityStop still pair up as the comment in onStop notes. The ordering around super.onStart() and super.onStop() stays as it is. Before removing the import I still need to confirm that no other use of Context in this file relies on it. No new test is really warranted beyond a build and a check that analytics start and stop reporting still happens for the activity.